The block that moves the voice chat client's default keys is hard to read and check. Push-to-talk goes to Caps Lock, voice chat moves from V to Y, mute from M to I, and disable, hide icons and group lose their keys. All of this is written as bare scancode numbers, so a reader must look each one up to see which key is meant. I want the block to read as key names while every key and every rebinding condition stays exactly as it is today.

Right now the client event handler loads the voice chat mod's KeyEvents class by reflection. It then calls setIf for six fields, each with a pair of raw ints: KEY_PTT 0→58, KEY_VOICE_CHAT 47→21, KEY_MUTE 50→23, KEY_DISABLE 49→0, KEY_HIDE_ICONS 35→0, KEY_GROUP 34→0. If anything changed, it resets the key binding hash and saves options. The comment explains that 58 is Caps Lock and 0 is unassigned, but the other numbers carry no meaning on their own, and a mistyped scancode would be easy to miss.

I'll use LWJGL's Keyboard constants in place of the numbers. The codes are the same LWJGL scancodes the game uses, so each pair keeps its exact value. KEY_NONE is 0 and KEY_CAPITAL is 58. KEY_V, KEY_Y, KEY_M, KEY_I, KEY_N, KEY_H and KEY_G are 47, 21, 50, 23, 49, 35 and 34. That means setIf receives identical ints and its condition, which probably rebinds only when the current value matches the first argument, behaves as before. I'll reword the comment to speak of KEY_NONE instead of the bare numbers. I'll import org.lwjgl.input.Keyboard, which the client side should already have on its classpath. I'd rather not keep the numbers with trailing comments, because comments can drift from the values and constants can't.

Nothing else in this method has to change: the Class.forName lookup, its catch and the refresh calls stay as they are. A check only needs to confirm that each constant equals the old literal. Ideally it would assert that a KeyEvents field holding the old default ends up with the same new value as before.